The action listener that handles a "complete" action on a Swing renderer is hard to read. It repeats the same downcast of its renderer field to SrSwingRenderer over and over, even though a typed local for the renderer already exists in the method and is used for some calls. It also casts the action element to CmDataElement just to get its owning data group, and imports that class only for this cast. The goal is the same behaviour with less noise. The sibling complete-sheet listener should be tidied the same way.

In actionPerformed, the code already has a local swingRenderer. It uses that local to call callRendererDataCompleteListeners. Everywhere else it writes ((SrSwingRenderer)m_renderer) again: for notifySelectionChanged on m_sdd's root element, for looking up the CmActionElement by the source component's name, for checking m_rendererActionListeners.size() == 0, and for dispose(). I want all of these to go through swingRenderer. This is probably the same object, just already cast, so behaviour should not change. I'd still check that swingRenderer is assigned from m_renderer before the try block and never reassigned.

The getOwningDataGroup call goes through ((CmDataElement)cae). The code around it suggests CmActionElement already exposes that method, probably through inheritance. If so, I can call it directly on cae and the CmDataElement import is no longer needed. I'll rely on the compiler to confirm the method resolves. I'm leaving the CmActionElement cast on the getElement result alone, because getElement probably returns a more general type.

Edge cases keep their current behaviour. A DataException is still caught and logged, and the listener-count check still decides whether to dispose. The other listener has the same repeated cast in its dispose block, so I'll change it to match.

A test should confirm two things. First, with no action listeners registered, a complete action disposes the renderer. Second, the data-complete listeners receive the owning data group and its initial binding.